Calling JsonConverter.mapToString with an empty map throws StringIndexOutOfBoundsException instead of returning a result. An empty map should produce "{}", so callers no longer have to guard against empty input or catch a crash.

Right now mapToString starts with "{", appends each entry as a quoted key, a colon and a quoted value followed by a comma, then trims everything from the last comma onward before closing the brace. With no entries there is no comma, so lastIndexOf(",") returns -1 and substring(0, -1) throws. The method's doc comment even records this as known behaviour, so that sentence has to change to say an empty map yields "{}".

The smallest fix is to do the trim only when the map has entries. I could instead rewrite the loop to add separators between entries, but that touches more code than the bug needs. For a non-empty map the output stays exactly as it was, trailing comma stripped. One side effect: a key or value that itself contains a comma is unaffected, since the last comma is always the one appended after the final entry. Tests should check that an empty map gives "{}", that {a=1} still gives "{'a':'1'}", and that a multi-entry map has no trailing comma.